Deleting a row in the inventory list via its swipe-delete card sometimes removes the wrong item or crashes with an out-of-bounds error, especially after earlier deletions or rapid taps. The delete should always remove the row the user tapped and report its actual position.

Right now the card_delete click listener removes from mList using `position`, the value captured when the row was bound. It relies on notifyItemRangeChanged to rebind later rows so their captured positions shift. But if a click lands before that rebind happens, or the same row is tapped twice during the removal animation, the stale `position` points at a different item or past the end of the list. The item is then removed wrongly and the listener gets a wrong index, or remove throws.

I'll read holder.getAdapterPosition() at click time instead. It returns a negative value (NO_POSITION) while a holder is being removed, so I'll return early if the position is negative or not below mList.size(). The same `pos` then feeds notifyItemRemoved, notifyItemRangeChanged and deleteListener.itemDelete, and the comment gets updated to match. One catch: `item` is still the object captured at bind time, so it can differ from what sits at `pos`. Getting it from mList.get(pos) would be more consistent, and that needs a look. A test should delete several rows in quick succession and check that each tapped item is the one removed, that the reported index is right, and that a double tap does not crash.